Several service test screens still box ints with the deprecated `new Integer(...)` constructor just to turn a number into text or to parse text. This raises deprecation warnings and allocates objects for nothing. The same conversions should use non-deprecated calls, and input handling should behave exactly as it does today.

In the vibrator test, the input field is pre-filled with `new Integer(3000).toString()`. When the button is pressed, `new Integer(selectedText)` parses the text, and the result auto-unboxes into `vibratorTime`. The `Integer(String)` constructor is deprecated, and it throws `NumberFormatException` on empty text, non-numeric text and out-of-range text. The catch block depends on that to fall back to 3000 and rewrite the field. `Integer.parseInt` throws the same exception for those same inputs, so it is a direct replacement that keeps the fallback and skips the boxing. For the display text, `Integer.toString(3000)` gives the same string without the allocation. I could use `Integer.valueOf` instead, but it still boxes, and nothing here needs an object.

The same pattern shows up elsewhere. The battery health test formats its capacity value the same way, and the FM radio test wraps `getIntExtra` in `Integer.valueOf`, which is pointless if the field is an int. I should check its declared type before dropping the wrapper, and grep for any other `new Integer` uses. A check worth pinning down: entering "abc", an empty string, or a value beyond int range still resets the field to 3000, and a valid number is used as-is.